Our Robolectric test harness has no way to simulate the system rebuilding a screen, as happens on rotation. Because of that, bugs where a screen loses state or shows stale data after a configuration change cannot be tested. Examples are the vote statistics count and the parenting composer's label choice. Tests need a way to put an open screen through a save-and-recreate cycle and then get hold of the fresh instance.

The harness can already drive screens and wait on the main looper with idleUntil. It can also find the next activity with next(previous). Nothing in it covers the rotation path, where the old instance saves its state and is destroyed and a new instance is created from that saved Bundle. Calling Activity.recreate() on its own is not enough for a test, because the new instance comes back as a different object and the test needs a reference to it. I want a static helper that takes the current screen, recreates it, and returns the rebuilt activity.

I will not infer the new instance from some "latest activity" lookup, which could pick up an unrelated screen. Instead I register an Application.ActivityLifecycleCallbacks for the duration of the call. In onActivityCreated it captures the first activity that is not the old one and that received a non-null saved Bundle. That bundle is what marks a real restore rather than a fresh launch. compareAndSet keeps the first match, the unregister sits in a finally so a failed wait does not leak the watcher, and the helper then waits with idleUntil until the reference is set. It returns once the new instance is created. Anything that loads later, such as a server answer, is left to the caller to wait for. The tests should check that the rotated statistics screen settles on "2人已投票" and that the composer shows the same label, with the same choice selected, before and after rotation.